Exception logging across the network and utility code goes through a helper with an unclear name, called as a_2.b(e) in every catch block. Anyone reading HttpClientUtils and the files around it cannot tell what that call does. The wanted outcome is for each of these call sites to name the stack-trace printing it performs. Error handling and callback behaviour should stay exactly as they are.

In HttpClientUtils, every caught exception goes through a_2.b(e), imported from com.google.a.a.a.a.a. This happens on the transport failure path when the context is still alive, on a second failure path inside a MainHandler post, and in the two IOException handlers around reading the response body. After that, the code posts to MainHandler or calls callback.onFailure with NetworkError.UnknownError. The call is probably meant to print the stack trace, but the name hides that. The same pattern appears in JsonUtils, Md5Utils, AesZipCrypto, NetworkMonitor, NetworkObservable, NetworkReceiver, FontRequest and App. StringUtils uses a two-argument form to print into a PrintWriter. I am switching all of them together to ThrowableExtension.printStackTrace from the desugar runtime package, so one readable helper is used everywhere.

I could call e.printStackTrace() directly, which looks simpler. I keep the desugar runtime helper because it probably also prints suppressed exceptions on older Android versions, and I want the printed output to stay the same. Routing through Logger2 would be a different change, because it moves where errors end up. In this file only the import and the four call sites change. The isContextAlive check, the MainHandler posts and the callback arguments stay untouched. I still need to confirm that the desugar runtime is on the compile classpath for every module involved. I also need to search for any remaining a_2 references so the old import can go entirely. A test should check that an IOException while reading the body still produces onFailure(NetworkError.UnknownError, e) exactly once, and that nothing is delivered when the context is dead.